The learning store tests are overloaded. One test toggles favourites and, in the same breath, checks how favourites are sorted into 单词/短语/句子 by length and searched by text. Another exercises StudyProgress review scheduling, which is a different class. The check-in test also asserts clamping of minutes and words. When any of these fails, it is hard to tell which rule broke. Each test in this file should pin one store rule and carry a name that says exactly what it guards. The rest of the suite should likewise assert concrete content rather than vague non-emptiness.

Today `favouritesToggleAndFallIntoCategoriesByLength` adds three favourites, checks that each lands in the category matching its length, and checks a text search for "车站". Only then does it toggle "cat" off and expect two favourites to remain. `studyProgressSchedulesReviewsByLevel` builds a `StudyProgress` from the features package inside this store test. `planCheckInIsOncePerDayAndClamped` calls `checkIn(-5, 20_000)` and asserts minutes 0, words 10_000 and consecutive 1. Each test mixes several independent rules, so its name only half describes it.

I want the favourite test to cover the toggle alone. Adding "cat" returns true, toggling it again returns false, `isFavorite` is then false, and with nothing else added the "全部" list is empty. The empty-list check is stronger than counting two leftovers, because it shows the second toggle really removes the row. The categorisation and search rules deserve their own focused test. Before dropping them here I need to look at whether they are already covered elsewhere. The same goes for StudyProgress scheduling. Another test already records a StudyProgress entry and reads `learned()`, but the due/mastered levels still need a home, and I must confirm that one exists.

The check-in test becomes `planCheckInNeedsAPlanAndIsOncePerDay`. Before `createPlan` a check-in fails. After it, `checkIn(30, 5)` succeeds once, a second call the same day fails, consecutive is 1, and a paused plan still reports progress 1. Passing ordinary values keeps this test about the plan requirement and the daily limit. The clamping of out-of-range minutes and words is a separate rule, and I should check that some other test still pins it rather than let it slip silently. With `java.util.List` no longer used, that import goes.

In the other test files the direction is the same: replace "not empty" or "size > 3" checks with specific strings. Examples are the kana cells "あア\na", the library header "全部 · 11 篇双语故事", the recording tools labels, the quick-word "apple" or empty-review message, and the phonetics vowels and consonants. I also drop the success-path halves of tests whose names and remaining bodies are about error handling or selection bounds. For this file, the tests should pin the toggle's round trip to an empty list and the once-per-day rule behind a required plan.